The network helper in NetworkUtils is full of magic values. It reads the connectivity service key through the `_context` instance instead of the Context class. It compares the data network type against a bare number for 5G and checks the SDK level against a bare 29. It names the phone-state permission as a literal string. The same clean-up is happening in CommonUtils. The wanted result is that every one of these spots uses the platform-defined names. Behavior should stay exactly as it is, and the code should be easier to read and lint-clean.

Right now NetworkUtils gets ConnectivityManager in four places: getNetworkName, getAllApnList, getActiveApnName and getNetworkDisplayName. Each one calls `_context.getSystemService(_context.CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance. It works, but it reads as though the value depends on the context object. IDEs also flag it as static access through an instance reference. Switching to `Context.CONNECTIVITY_SERVICE` resolves to the same string, so nothing changes at runtime.

The network-type branch in getNetworkName ends with `network==20` and a trailing "// NR" comment to explain the number. TelephonyManager has NETWORK_TYPE_NR for exactly this, so comparing against that constant makes the comment redundant and I can drop it. The constant only exists in SDKs from Android 10 on. It is a compile-time int, so it gets inlined and the comparison behaves the same on older devices. The one requirement is that compileSdk is at least 29, which it probably is given the other Q-level calls here, but I should confirm it in the build file.

In the operator-code method, the branch that picks getSimOperator over getSubscriberId tests `Build.VERSION.SDK_INT>=29`. That becomes `Build.VERSION_CODES.Q`, which is 29, and the `>=` comparison stays exactly as it is, so the split between branches does not move. The two permission checks that pass "android.permission.READ_PHONE_STATE" as a literal switch to `android.Manifest.permission.READ_PHONE_STATE`. It is the same string, so CommonUtils.hasPermission receives identical input. I'm writing the fully qualified android.Manifest rather than importing Manifest. That matches how CommonUtils already calls hasPermission, and it avoids any clash with an app-level Manifest class.

One alternative would be to introduce local constants in NetworkUtils, such as a private 5G type value or an SDK threshold. That would just move the magic numbers somewhere else. Only the framework constants carry meaning to a reader, and lint understands them. I'm also leaving the deprecated getAllNetworkInfo and getActiveNetworkInfo calls alone. Replacing them would change behavior, and that is outside a pure naming clean-up.

CommonUtils gets the same treatment in parallel. Its `getSystemService("phone")` calls become `Context.TELEPHONY_SERVICE`, and its literal 21 checks become `Build.VERSION_CODES.LOLLIPOP`. That keeps both utility classes consistent. I don't expect callers to need changes, because no signatures change and every replacement constant has the same value as the literal it replaces.

For tests, what matters is that behavior is identical. On a Robolectric or unit setup, I'd want a few things pinned:
- getNetworkName still reports "5G" when the mobile network type is NR.
- The operator-code method still picks getSimOperator at API 29 and getSubscriberId at API 28.
- The permission-gated paths still skip the telephony calls when READ_PHONE_STATE is denied.

A quick assertion that Context.CONNECTIVITY_SERVICE resolves to the same manager the old path returned is cheap reassurance, but the substance is the API-boundary check at exactly 29.